The reward and search models still depend on the duplicate HexColor2 type and its formatHexColor helper, while the rest of the code uses HexColor. The models should switch to HexColor so there is one hex color type, and their printed colors should read the same as before.

Banner2 keeps backgroundColor and textColor as raw strings. Its toString passes each through HexColor2.formatHexColor for display only, and equals and hashCode read the raw strings. AnnouncementDate2 follows the same pattern, Tag2 follows it for textHex only, and Tag2 and PlayResultDetail also type fields as HexColor2. The plan is to wrap each raw string in HexColor inside the string template and let its own string form do the formatting, so no separate static helper is needed. The stored text stays as it is.

I still need to check that HexColor's toString gives the same output that formatHexColor did. I also need to know whether its constructor validates or rejects bad input, since a bad color must not make toString throw. Other users of HexColor2 probably need the same switch. Tests should pin Banner2's toString output for typical and malformed colors, and confirm that equals and hashCode still depend only on the raw fields.